The view lookups in JieQiDetailActivity and several other activities, adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The cast is redundant on current Android SDKs and clutters the code and lint output. Remove it everywhere with no change in behaviour.

In JieQiDetailActivity's setup, each view is fetched with findViewById and then cast by hand: back to LinearLayout, tv_title and tv_wenzhang to TextView, image_head to ImageView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and assign straight to the typed fields. The fields keep their declared types, so a mismatch between a layout and its field still shows up at runtime as a ClassCastException, as it does now. I'm keeping initData() as the first call because the title and article text depend on it.

The same pattern runs through the project, so I'm applying it in the other places too. Those include JieQiActivity, the ArticleAdapter, NameAdapter and JieQiAdapter view holders, Fragment1, XingzuoActivity's popup and WebActivity, where View.findViewById is generic in the same way. Still to check: that compileSdkVersion is at least 26, or the generic signature won't exist. There is no behaviour to test, so a clean compile plus opening the detail screen to confirm the title, image and text bind correctly is enough.